The notice tests use a small helper that builds a notice payload and hands it to the notifier. Every call has to pass the test's application object, even though it is always the same one the test class already holds. This makes the assertions about notice handling longer and harder to scan than they need to be. I'd like the helper to use the test's own application, so each call names only what varies: the notice id and its extra fields. Test behaviour and every assertion should stay exactly as they are.

Right now `handle` in the notices test is a static method that takes an `Application`, a notice id and a fragment of extra JSON. It wraps them into a payload with `"v":1`, `"t":"n"`, the id, and a title of `"T "` plus the id, then returns whatever `Notifier.handle(app, bytes)` gives back. Every call site passes `app`, and it is always the test's `app`, the same object used for `shown`, `summary`, `Notifier.badge(app)` and `shadowOf(app)`. The parameter does no work except repeat what the class already has, and it makes long assertion lines such as the mentions case with `url`, `cat`, `badge` and `actions` even longer.

I plan to make `handle` an instance method that takes only the id and the extra fragment, and to read the test's `app` field directly. Another option is to keep it static and leave the argument in place, but nothing gains from that: the helper is tied to this test's setup anyway. I won't change how `app` is declared just to keep the helper static. The body stays as it is, so the payload bytes sent to `Notifier.handle` are the same as before.

The call sites all drop the first argument. That covers the show-once, never-twice, off-site URL, after-clear and denied-permission calls in the first test, and the two setup calls in the read-and-reply test that pass the server-issued ids. The direct `Notifier.handle(app, ...)` calls for the `clear` and `badge` messages stay as they are. They are not notices and do not go through the helper. Before I finish, I should check that nothing outside this class calls the helper statically. It is probably private in practice, but a static reference elsewhere would fail to compile once the method becomes an instance method.

There is no new behaviour to test. The existing assertions are the check that nothing moved. A notice still shows once and never twice, an outside URL still falls back to the workspace inbox, the summary text and badge counts are unchanged, a cleared id is not shown again, and a denied notification permission still suppresses display. If any of these changed, it would mean the payload had changed, which this work must not do.